Unliking a comment that the server already reports as liked does nothing visible. The like indicator stays lit because the server-reported state wins over the local toggle. After a successful unlike, the comment should show as not liked in every comment and reply list, so users can see their action took effect.

In this list item, `liked` is true when the reply id is in `likedIds` or when `reply.actionState == 1`. The toggle only adds or removes ids from `likedIds`. For a reply the server loaded as liked, removing the id changes nothing, because `actionState` still says 1 and the paged item is not refetched. The toggle can never override the server's value in the unlike direction. I want a second set, `unlikedIds`, in the comment state. It records replies whose like was taken back here, and it suppresses the `actionState == 1` branch for those replies. A successful like removes the id from this set again, so liking, unliking and liking once more ends up liked. Two sets are simpler than rewriting paged items in place.

The same OR pattern appears in the other renderers: the video comment list, the reply composables and the expanded reply renderer. Their view models need the matching update on success. A test should check that a reply with `actionState` 1 shows as unliked after an unlike and as liked again after a re-like.